Several screens pass resources by raw integer IDs instead of their R references. These include layouts, item layouts, the default placeholder image and colors. The numbers are only valid for one build's generated resource table. They break silently when resources are added, removed or reordered, and they make the code hard to read. The wanted outcome is that every such resource is referenced symbolically, so it stays correct across builds and is clear to maintainers.

In SimilarityGoodsActivity, getLayoutId returns 2131493183. The adapter is built with 2131493485, and ImageLoader.loadImage gets 2131623996 as its fallback image. These are aapt-assigned values baked into source. Once the resource set changes, they can point at the wrong layout or drawable, or at nothing, with no compile error. The other activities repeat one of the same numbers. 2131623996 is used as the placeholder in ShelvesActivity and OrderDetailActivity, where it is R.mipmap.detail_default. So I can map this file's constants to R.layout.activity_similarity_goods, R.layout.item_similarity_goods and R.mipmap.detail_default. I need to confirm each name matches the resource the view expects. The layout must have topTitle and rv_recyclerview, and the item layout must have projectPrice, iv_goods_img and tvTitle.

I'm swapping in R references instead of adding a lookup through getIdentifier or a constants object. R fields are checked at compile time and rebound on every build, which matches how the rest of the file already uses R.id. Other activities with the same pattern get the same treatment. A quick check is that the screen inflates and that item rows show the default image while remote images load.